The browser is gaining a full-screen extensions screen whose rows and menu button behave differently from the in-menu extension panel. The panel must keep running the tapped extension on the current page and closing the menu, and its options button must keep working.

ExtensionListView currently wires its list rows to ExtensionItemClickListener and its options image to ExtensionOptionsClickListener, each built around the view itself. Those two generic names are now taken by the extensions screen's own listeners. Those listeners take an ExtensionActivity. On a row tap, the screen's listener hands the extension back as the result's action and finishes. The screen's menu button opens a popup on the activity. I could overload one class with a constructor per host, but a single listener that switches on whether it has a view or an activity is muddier than two small classes. So the panel gets its own Panel-named listeners, and the view only needs its imports and two constructor calls updated.

The panel item listener pulls the BrowserControlListener through ExtensionListView.getListener and runs ExtensionListView.getExtensions(view)[position]. It relies on the adapter's positions matching that array, which holds as long as both come from the same extensions field. I should probably also look for any other caller still using the old names against the view. A test should check that tapping row n runs extension n and then closes the menu. It should also check that the options button still opens the panel's options.